On the company search page, reached from the pollution source monitoring screen, rotating the device breaks the page. When the system rebuilds the page after rotation (or after the process is restored), it cannot re-create the search results list. The page should survive the rebuild, and typing a keyword and tapping search should still show results.

Today SearchCompanyFragment has only a constructor that takes a String key. On a configuration change, Android re-instantiates fragments through their no-argument constructor, so the rebuild fails for this fragment. The fix is to give it a public no-argument constructor for the system to use. Right after the rebuild, the host SearchCompanyActivity swaps in a freshly built page from its current filter conditions, so the blank instance the system creates only needs to exist long enough to be replaced. I still need to confirm the activity really does that replacement on recreate. I am not moving the key into a Bundle argument, because the host already rebuilds the page from its filters and keeping the existing keyed constructor is the smaller change.

The test should show the real flow. Click ll_search on the host, take the started intent, build SearchCompanyActivity with an ActivityController, and call recreate() to mimic a rotation. Then use the rebuilt activity: set "污水" in et_search, click tv_search, and wait until rows(page) returns 3 rows. That proves searching still works after the rebuild, not just that nothing crashes.